The orientation handling in MPActivity passes bare integers (1, 0, -1) to setRequestedOrientation for the MP_ORIENTATION_KEY setting, with a comment explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed clearly in terms of Android's orientation values.

Today, when orientationStr is set, the code starts with 1 (portrait), switches to -1 for "MP_ORIENTATION_UNSET" and 0 for "MP_ORIENTATION_LANDSCAPE", both compared case-insensitively, and passes the result to getActivity().setRequestedOrientation. A comment has to explain that these numbers correspond to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and UNSPECIFIED. That is a sign the literals should just be the named constants. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE, and reduce the comment to the one rule that still needs saying: an unrecognised value locks to portrait.

I could have switched to a string-to-int map, but with only three cases the if/else chain is clear and easy to check. Behaviour stays identical because the constants have the same values the comment already names. A test should confirm that "MP_ORIENTATION_UNSET", "MP_ORIENTATION_LANDSCAPE" in any letter case, and an arbitrary unknown string request unspecified, landscape and portrait respectively. It should also confirm that a null orientationStr leaves the orientation untouched.